When compressing a captured photo fails partway, the compress method still hands back the output file, and the caller then goes on to decode it. A null or unusable result makes the photo handler crash instead of failing gracefully. Taking a photo should never crash the app. If compression or decoding fails, the user should see a short "capture failed" message and stay on the screen.

Today `compressImage` returns null only when the source cannot be opened. Any exception after that is printed, and the method still returns `ret`, a file that may be empty or partial. The input stream `fs` is also never closed in the `finally` block; only `bos` and `baos` are. In the result handler, `file.exists()` is called without a null check. `s.getByteCount()` runs even when `decodeSampledBitmap` was never reached or returned null, so both cases end in a NullPointerException.

I'll set `ret = null` in the catch so that any failure reports as null, and update the doc comment to match. In the `finally` I'll close `fs` when it is non-null. In the caller I'll guard the file with a null check. If no bitmap comes back, for whatever reason, I'll show a "拍摄失败" toast and return before the logging and the `requestCode` branches touch `s`. Checking `s` rather than only `file` also covers a file that exists but cannot be decoded. A test should feed a failing compression and expect a null return and the toast, with no crash.